Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 21, 24 and 26. Readers must already know which Android release each number means. The checks should be easy to read and to audit, and their behaviour should stay exactly as it is today.

In the trade account login screen, the branch that sets the password field to plain text input and masks it with a PasswordTransformationMethod runs on EMUI, OPPO and MIUI. It also runs on VIVO when SDK_INT is at least 26. That 26 means nothing to a reader unless they know it is Android 8.0. The same bare numbers show up across the app: 10 guards the TYPE_NULL soft-keyboard workaround, 21 guards setMixedContentMode, and 24 guards the FileProvider and StrictMode share paths.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, GINGERBREAD_MR1 for 10, LOLLIPOP for 21 and N for 24. These constants are compile-time ints with the same values, so every comparison and its direction (>= or <=) stays exactly as it is. I'm not wrapping them in helper methods, because that adds indirection and the constants already make the code clear. The other files with these checks get the same edit. Nothing changes at runtime, so no new tests are needed. I'll just check that the build compiles and that the values map exactly.